Classes such as AppContextHolder, RouterInfo and the generated R resources are imported from several different package paths across the codebase, so builds break or resolve inconsistently. Every file should import each shared class from one agreed package, and this file must compile against those paths.

This file imports R from com.heytap.clouddisk, RouterInfo from a bare routing package, and AppContextHolder from appcontext. Elsewhere the same holder is imported as environment, common, he, yh, n1, app, env and context AppContextHolder. The project is converging on app.support.AppContextHolder, com.heytap.cloud.R and com.heytap.cloud.router.bridge.RouterInfo. My guess is that the old paths no longer resolve, or resolve to the wrong class, once the shared modules are laid out that way.

The fix is to repoint these three imports. Usages in the body can stay as they are because the simple class names do not change. I am not introducing aliases or wrapper classes, since the other files are being aligned on the same canonical paths. Still to check: that com.heytap.cloud.R defines every resource this file references, because clouddisk-specific resource IDs may not all exist there, and that RouterInfo in the bridge package has the members this file uses. I am leaving the short-named imports (h0.j_2, k0.e_2) alone. A compile of this module, plus a quick check that the resources load, covers the change.